In BookItem's toString, the values of the type and words fields sit in local variables named fans and fan. The names have nothing to do with the fields they hold, which makes the method confusing to read and easy to get wrong. The locals should be named after the fields they copy.

BookItem's toString first copies each field into a local and then appends the locals to a StringBuilder after labels such as ", type=" and ", words=". Most locals share their field's name. The BookType copy is called fans and the ItemPosition copy is called fan, which is unclear and sits right next to the unrelated boolean fanfic. That closeness invites mixing them up. The output is correct today, since fans holds this.type and follows the "type=" label. The trouble is only for readers.

The fix is a rename of fans to type and fan to words, matching the pattern the other locals already follow. The locals shadow the fields, which is harmless here because each one is copied from its field. Inlining this.type directly would also work, but it would break the style of the rest of the method. Behavior stays the same, so any test on toString output should keep passing. Such a test would pin down that "type=" and "words=" are followed by the correct values.